Loading a TMX tile map with SetTMXTileMap joins all lines of the file into one, so "a\nb" becomes "ab". Line breaks vanish from internalTMXTilemapData and never reach the client. The map text should keep one newline per line so the client receives the file's real structure.

Right now getStringFromInputStream reads with BufferedReader.readLine and appends each line bare. readLine strips the terminator, so every line break in the file is lost. The tile map test shows the result: no $10$ marker is left for the escaping to write, and the map reaches AddDisplayObject as one run-together string. The fix is to put a "\n" back after each line. That also normalises "\r\n" to "\n", which is fine for XML. One consequence is that a last line with no terminator still gets a trailing "\n", so the output always ends in a newline. That is acceptable, and the docs should say so.

Reading raw characters would keep the bytes exactly, but it would also pass "\r" through. The readLine approach keeps the existing structure and the partial-read-on-error behaviour. The test needs updating: the stored data and the drained 600 command should both carry $10$ after each line, and the file's "\r\n" should come through as a single $10$. I'll also refresh the method comment.